CarBodyUpdateMapper currently depends on the RxJava `Function` interface and on Kotlin's `Pair` and `Intrinsics`. The classes around it in the `unnamed` package no longer use these. It should use the package's own function and pair types, so the package has one consistent set of dependencies.

Today CarBodyUpdateMapper implements io.reactivex.rxjava3.functions.Function. It builds its result by calling the repository with an UpdateCarBodyRequest and mapping each response into a kotlin.Pair of the original data and that response. It also imports kotlin.jvm.internal.Intrinsics. The neighbouring mappers in this package are moving to in-package types: a MapFunction or RxFunction interface and a Pair2 with first and second fields. That leaves this class as an outlier. Whatever reads its output probably casts to Pair2 now, as VisibilityMapper and FetchBrandDataFunction do, so a kotlin.Pair coming out of here would likely fail that cast.

I'll change the class to implement MapFunction, as TokenOperationFunction and SaveBrandTimestampFunction do, and build a Pair2 of data and response. I'll drop the Kotlin and RxJava imports and keep java.util.Objects, since requireNonNull is still called on the repository. I still need to check that MapFunction's apply signature matches the existing method. I also need to check that every consumer of this mapper's output casts to Pair2 and not to kotlin.Pair. A test should confirm that the emitted value is a Pair2 with the input data as first and the response as second.